The friends fragment's system-message list posts to a fixed server address written into the code. Because of this, it cannot be pointed at another backend, such as a local stub used by tests. The list should load from a configurable server base address, the same one the rest of the app uses.

Right now Fragment_Friends builds a RequestParams with clientType, currIndex and totalcount, then posts to a literal absolute URL for ajax_loadsysmore.aspx. With the host baked in, the paged system-message load always goes to one machine. A test can't reach the list's contents without that real server. The message fragment has the same problem for its ad list and image URLs. I'm switching that one over too, so both fragments build addresses from Models.ServerUrl. That value is read from a system property and falls back to the current default, so normal runs behave as before.

The RequestParams import also changes to the com.loopj.android.http package, which matches what NetClient now imports. The request parameters and the paging counter stay the same. Only the base address moves. A Robolectric test should start a stub backend, let the main looper idle, and check that the friend_list rows show the stub's names and contents. That proves the request went to the configured server.